The generated-style binding classes, InfoCardBindingImpl among them, declare their constructors with a parameter type called BindingComponent. They should instead take the data binding library's own component type, the one used throughout androidx.databinding. Callers and the layout inflation path can then pass the standard component straight in. Every binding class in the module should agree on this signature so that constructing bindings stays consistent and type-correct.

Today InfoCardBindingImpl has a public constructor and a private constructor, and both take a BindingComponent. The public one calls mapBindings with the component, the root, 22 slots, sIncludes and sViewsWithIds. It then hands the resulting Object array to the private constructor, which casts each slot and passes the views to the IconPanelBinding super constructor. The parameter type is the only problem. BindingComponent is not the androidx.databinding type that ViewDataBinding and mapBindings work with, so the signature is out of line with the library. I'd guess that is also why the same mismatch appears in many sibling binding classes.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'm keeping the type change narrow. The slot count, the id table and the cast order in the super call all stay as they are, because the comments already warn that any index mismatch throws ClassCastException during construction. The same change has to land in SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, updateAttributionI, ContentSearchBinding, TouchBinding and the other binding classes, so nothing still expects the old type. The superclass constructors, such as IconPanelBinding's, probably need the same parameter type, and I'll check them. Any remaining uses of BindingComponent also need a look.

A test should inflate the info card layout and build the binding through the public constructor with a null or default DataBindingComponent. It should check that construction succeeds without a ClassCastException and that the mapped views appear in their expected fields.